ToolbarItem keeps a reference to a Bookmark, but it is named as though it were an event listener: the field is `listener`, the getter is `getListener`, and the setter is `onStart2`. Callers such as the bookmark dialog read as if something else were happening. The names should say that the toolbar item holds the bookmark folder it is linked to, so the folder navigation code is readable.

ToolbarItem stores a single Bookmark in a field called `listener`. It exposes that field through `getListener()` and sets it through `onStart2(Bookmark)`. Nothing about it behaves like a listener, and `onStart2` reads like a lifecycle callback. In BookmarkDialog, entering a folder passes the folder to it, and leaving a folder passes `currentFolder` to it. When the toolbar item is clicked, `exitFolder(addItem.getListener())` uses it. So the value is simply the bookmark the item is linked to. I'll rename the field to `linkedBookmark` and the accessors to `getBookmark`/`setBookmark`, which matches `getBookmark()` already used on BookmarkItem in the same click handler.

This is a pure rename with no change in behaviour, so every caller must be updated in the same step. That means the enterFolder and exitFolder paths and the onClick branch. I also still need to search the project for any other users of the old names. While I'm in BookmarkDialog, the `getNetworkHandler()` calls that return a StatCollector move to `getStatCollector()`. That depends on EngineManager exposing the new name, which still needs checking. A test should pin down that setBookmark then getBookmark returns the same instance. It should also check that exiting a folder through the toolbar item still navigates back correctly.